On the course video screen, rotating the device should keep the video player alive and working. Today nothing checks this, so a regression that leaves the player released after the activity is recreated could slip through unnoticed. I want a test that guards against it.

The CourseVideoActivity tests already open the screen for a course entity through the Plus tab and exercise lifecycle transitions such as pause and stop, then check what was recorded as watched. The player sits on the activity's view model, which should outlive a configuration change. If anything in the activity's teardown releases the player, a recreated activity would be holding a dead player. No current test covers recreation, so that failure would go unnoticed.

I add a test that follows the existing setup: switch to the Plus tab, build the activity with ENTITY_ID 2, and settle. Then I call controller.recreate(), settle again, and assert with a new assertFalse import that the player reached through controller.get().viewModel() is not released. I read through controller.get() after recreation so the assertion checks the new activity's view model and not the destroyed instance. If this fails, the activity's teardown probably needs to stop releasing the player on configuration changes, and that needs a look.